The follow button in the Attention list posts to its own hardcoded server address, and that address differs from the one other screens use for the same follow action. Follow requests from this list should reach the same server as the rest of the app.

Right now the follow click builds an Attention object, serializes it with gson into the addUserAttention field, and posts it to a full URL typed inline. The host in that URL is not the one the other adapters and the player activities use for Android_AddUserAttention. So following from this list probably hits the wrong machine, or breaks whenever the server moves. Per the existing comment, only a successful response changes the button, and a failure leaves it as it was. That means a bad host most likely shows up as a button that silently never changes.

I'm replacing the literal with the shared Contant.SERVER base plus the endpoint name, and importing Contant. I could just correct the inline host instead. But every other call site is moving to the same constant, and a corrected literal would drift again. The play screen prefixes image paths with this base too, so SERVER needs to carry the full base path with a trailing slash. Otherwise the concatenated URL is malformed.

The other files shown have already had the same sweep. A test should pin down that the follow request URL equals SERVER followed by Android_AddUserAttention.